The player service's cast and playback code is hard to follow because several names say something other than what the code does. A field holding the cast session id is named after a route. A flag meaning the receiver application has started reads as "pending". A flag meaning the connection is suspended reads as "connected". The failed-connection listener has an unclear name. The method that stops the playback provider is named after pausing. Artwork metadata uses a bare number as its key. Please rename these to match their behaviour, without changing how playback or casting works.

Today the service keeps three package-private cast fields that the callback classes write directly. castRouteId receives result.getSessionId() in both the start and restore callbacks, is stored under the "cast_session" preference, and is passed to stopApplication. Nothing about it is a route. castPending is set to true only after a successful application connection result, and stopCastSession checks it to decide whether to stop the application and release the media channel. So it really means "application started". castConnected is set to true in onConnectionSuspended and cleared in onConnected, where it triggers recreating only the media channel. It means the opposite of what its name suggests. That inverted name is the riskiest one, because a reader could easily "fix" the condition the wrong way.

I'll rename them to castSessionId, castApplicationStarted and castConnectionSuspended. This is a pure rename. Every read and write keeps the same boolean sense, so onConnected still tests the flag and clears it before calling createMediaChannel, and onConnectionSuspended still sets it to true. I'm choosing renames over reworking the logic, for example deriving "suspended" from the client's own state. The point here is readability with no behaviour change, and the current flow of the callbacks is intentional, as their comments describe. castListenerBridge becomes castConnectionFailedListener, which matches its type and the builder and unregister methods it is passed to.

setPaused(boolean force) does not pause anything. Its doc says it stops the provider, and force lets callers stop one already in state 6. Its callers are the stop paths, the no-connection path that shows cant_play_conn, and the reset path that clears the podcast fields. Naming it stopProvider makes those call sites read correctly and keeps it apart from real pause handling. The parameter and the state check stay as they are.

The artwork metadata uses putBitmap(100, ...). I'll replace the literal with RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. I believe that is the artwork key the literal stood for, so the metadata written should be identical. I'll still confirm the import is present and that the constant's value matches before relying on that. The scaling to 500x500 and the editMetadata(false) call do not change.

The fields are package-private and touched from other classes. So SessionStartCallback, SessionRestoreCallback and SessionConnectionCallbacks must change in the same step, including the explanatory comment in onConnected. Any other reference in the project needs a search too, probably including other cast callback classes. The "cast_session" preference key stays the same so that stored sessions from before the rename still get rejoined. A compile pass should catch any reference I miss, since there is no reflection on these names as far as I know.

Tests should pin the behaviour that must survive the rename. After onConnectionSuspended, onConnected recreates only the media channel and clears the flag. Without a suspension, it goes through the stored-session or new-session path. stopCastSession calls stopApplication with the stored session id only when the application-started flag is set and the client is connected or connecting. It always clears the device, the suspension flag and the session id afterwards. The no-connection branch still stops the provider with force, and the artwork is written under the artwork key.